The app has no way to verify a holding's QR code from inside the app. There is a new QR code verification flow, with a main activity, a verify screen and screens for client-side and server-side verified results. Its view models need the verification logic injected, but the activity-scoped services module has nothing to supply them. We want this flow to get its dependencies like the other holding features, so it builds and runs. Client-side checks of a signed QR code and server-side checks through the QR code API should both be available to it.

Today AppServicesModule provides the activity-scoped holding use cases, such as the JWT versioning one built from HoldingUseCase, HoldingMigrationUseCase and FeatureSwitchSettings. Nothing binds a service that calls the server to verify a QR code, and nothing binds use cases for client or server verification. The new QR verification fragments and view models are being wired into the component, so the Dagger graph will fail to resolve unless the module provides those types.

I will add three @ActivityScope @Provides methods, following the pattern the module already uses, where each interface is returned with its Impl built from explicit constructor arguments. The first is QrServerVerifyService, built on the existing QRCodeApi. The second is QrCodeVerifyUseCase, which takes FeatureSwitchSettings, ConfigService and QrCodeSignedJwt, probably for local checks of the signed JWT. The third is QrServerVerifyUseCase, which takes the new service plus FeatureSwitchSettings, ConfigurationSettings and SdkVersionHelper. I considered @Binds or @Inject constructors, but this module builds its implementations by hand. Staying consistent keeps the wiring in one place and keeps the generated factory classes matching the method signatures.

The scope matters. Everything here is activity-scoped, so each dependency these methods take must be reachable from the activity component. I still need to check that QrCodeSignedJwt, ConfigService and SdkVersionHelper are provided at that scope or above. QRCodeApi is presumably provided already, but that also needs a look. The component also needs the new fragments' member injectors. A test should confirm that the graph compiles and that each factory's get() hands its dependencies to the matching Impl. Swapping the argument order in a constructor would be easy to miss, so the test should guard against it.